The editor test harness closes its databases while the activities it built are still alive. Their view models can then run queries against an already-closed database, which causes spurious failures or noisy errors after a test finishes. Closing the harness should leave nothing that can touch a database once it is shut. That way, tests stay deterministic and teardown errors no longer hide real failures.

Right now `EditorKit.start` and `EditorKit.show` build an `EditorTestActivity` with Robolectric, call `setup()`, keep only the activity, and discard the controller. `close()` waits for the children of `appScope` to finish, then closes `db`, `stickerDb`, `colorDb` and `music`. The activity is never moved through pause, stop and destroy, so its lifecycle-bound view models and composition stay alive. Anything they still have queued on the main looper, or triggered by later lifecycle work, can hit a closed database. Waiting on `appScope` jobs does not help, because that work is not tied to `appScope`.

My fix is to keep the `ActivityController` from whichever of `start` or `show` ran last. In `close()` I drive it through pause, stop and destroy before anything else, then call `idle()` to drain the main looper, and only then join `appScope` and close the databases. Destroying the activity also clears its view model store and disposes the composition, which is what I want. I could try cancelling view model scopes one by one, but destroying the activity covers all of them and is simpler. The controller field is nullable, so `close()` stays safe if neither `start` nor `show` ran. One caveat: when `show` or `start` runs more than once in a test, only the last controller is kept, so earlier activities still need a look. The same pattern belongs in the picker environment's `stop()` and in the text-edit screen test's teardown, which keeps a list of controllers. A good check is that `close()` right after a screen issues queries raises no closed-database error.